The ModifyLun action listeners, starting with the cancel listener, keep their reference to the dialog in a field named `this$0`, commented as synthetic. That name is hard to read and misleading. I want a plain, descriptive name throughout, with no change in behaviour.

CancelActionListener is its own package-private class. It gets its ModifyLun through the constructor and stores it in a private final field called `this$0`, which carries a "synthetic" comment. That comment is wrong, because the field is an ordinary declared one. After the `checkSesSpecVersion` gate, `actionPerformed` calls `setGlobalCheckBoxAndPortCombos` and `HostList.readData()` through that field, and clears `HostTableModel.lun_number_edited` in between. The odd name makes each call site harder to read. I'll rename the field and the constructor parameter to `owner`.

I could nest these listeners inside ModifyLun so they use the real outer reference. That would restructure several classes, whereas a rename is purely local. The same field is also used in LvNameComboActionListener, TimerActionListener, DeleteHostActionListener and probably other listeners, so I'll rename them all together for consistency. I still need to search for anything that reaches `this$0` by name, such as reflection. No logic changes. A test should check that a cancel with a passing version check still resets `lun_number_edited` to false and reloads the host list, and that a failing check returns early.